The rooms screen's helper classes (observers, listeners, runnables) still call the fragment and Kotlin runtime through terse, unclear names such as Intrinsics.i/h and getRoomViewModel. This makes the code hard to read and keeps it out of step with the fragment's renamed accessors. They should use the readable names throughout, with behaviour unchanged.

RoomsEmptyStateObserver checks its fragment and the incoming string with Intrinsics.i and Intrinsics.h. It then switches the cover image, empty text and count text depending on whether the string is empty. After that it calls getRoomViewModel().search with true for the welcome branch and false for the no-results branch. The null checks are probably parameter checks, so I switch them to checkNotNullParameter. I point the search call at getViewModel, which the other rooms helpers are moving to as well. Sibling classes use the same renaming: NavigateToLantaRenRunnable, RoomsRefreshListener, ClearSearchClickListener and RoomInfoToggleClickListener. It also touches field access such as currentRoom and channelName, which become getters, so RoomsFragment probably needs the matching accessors still checked.

The empty-string test, the drawables and strings, and the true/false split must stay exactly as they are. That split is the one thing a test should pin: an empty string triggers search(true) and shows the welcome cover, and a non-empty string triggers search(false) and shows the fa_empty_state image and title. I leave the deprecated getDrawable calls alone to keep the change a pure rename.